The RequestListener callbacks in the add-expense screen spell out the fully qualified cz.msebera.android.httpclient.Header type in their onSuccess signatures. The same is true of the daily-detail screen. These signatures should use the plain Header name, so the callbacks read cleanly and stay consistent across activities.

Both make_post_Request calls in AddExpenseActivity pass an anonymous RequestListener. Each overrides onSuccess(int statusCode, cz.msebera.android.httpclient.Header[] headers, byte[] response), spelling the Header type out in full. The bodies only decode response as UTF-8 and log it. They never touch headers, so the type name is purely a signature matter. AddDailyDetailActivity has the same fully qualified form and gets the same treatment, so the two screens stay consistent.

I'll shorten the parameter to Header[] in both overrides. That only compiles if the simple name resolves to the same type RequestListener declares. So the file's imports need a look: there should be an import of cz.msebera.android.httpclient.Header, and no clashing Header import such as a different HTTP library's. If the resolved type differed, the @Override would fail to compile instead of misbehaving quietly. That makes a clean build the real check, along with confirming the server response is still logged on success.